Pasting users as "login;group" lines creates accounts with no access type set, so imported users do not come out as plain users. A line whose login is empty is not skipped either: it still goes on to the group step. Imported users should be locked plain users, and lines with an empty login should be skipped quietly so the rest of the import runs as before.

Today pasteData splits the input on newlines and, inside the branch that builds a new User, sets the email to the login, hashes the login as the password and calls setGesperrt(true). It never sets an access type, so what a pasted user ends up with depends on the entity default, which I still need to check. That branch's condition is probably the empty-login check. When it fails, nothing stops the loop, and execution falls through to the tempArr.length >= 2 group handling for a line that never produced a user.

I'll call setAccessType(UsersAccessType.USER) next to setGesperrt(true), so every import gets the lowest access level explicitly rather than through a default. I'll also add an else branch that does continue. That way a blank or login-less line skips the group step instead of acting on a missing user. Because continue only ends the current pass of the per-line loop, the skip stays local to that one line. The javadoc needs to describe both behaviours. A test should paste one valid line and one line with an empty login. It should then check that exactly one user exists, that it is locked with access type USER, and that no group assignment came from the empty line.